Our null checks and equality comparisons go through helper classes that are all called `BindingAdapters` but live in different packages (`nullchecks`, `common`, `util`, `binding`). The name suggests data-binding code, so readers can't tell a parameter guard from a view adapter, and the same checks exist in several places. In the calendar dialog fragment and the other affected classes, these calls should use the Kotlin runtime's standard checks. `BindingAdapters` should be left for real view helpers such as setting text colours. Behaviour must not change: the same names in null-check messages, and the same results from the equality tests.

In `CalendarDialogFragment`, every guard goes through `nullchecks.BindingAdapters`. `onCreateView` and `onViewCreated` check their `inflater` and `view` parameters with `checkNotNullParameter`. The day-of-week reordering checks `daysOfWeek` under the name `"<this>"`. The calendar setup checks `firstMonth`, `lastMonth` and `firstDayOfWeek2` with `checkNotNullExpressionValue`. `setSelectedDate` uses `areEqual` to skip all work when the date is unchanged. It also checks each looked-up `CalendarView` before calling `CalendarView.s0` on it.

None of these calls has anything to do with binding views. Each one is a plain runtime assertion that has been put under a misleading class name. Worse, the name is duplicated across packages, so each file depends on whichever copy it happens to import. `CalendarDayBinder` shows the mix clearly. It calls `checkParameterNotNull` and `checkExpressionValueIsNotNull` from `common.BindingAdapters`, but also `setTextColorRes`, which really is a view helper.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It has exactly the methods these call sites expect: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `areEqual`. The argument strings pass through unchanged, so the messages keep naming `"view"`, `"calendar"`, `"firstMonth"` and the rest.

I rule out two alternatives the code seems to invite. One is to merge the existing copies into a single `BindingAdapters`. That keeps the misleading name and still leaves us owning code the Kotlin stdlib already provides. The other is to switch to `java.util.Objects.requireNonNull`. That would drop the existing check-method names these call sites rely on, and `areEqual` would need a separate replacement.

In this file I drop the `nullchecks.BindingAdapters` import and import `Intrinsics` instead. `ClickDispatcher`, `BasicCertificateCleaner` and `KoinFragmentFactory` get the same swap. `CalendarDayBinder` still needs `BindingAdapters` for `setTextColorRes`, so it keeps that import but takes it from `util` rather than `common`. I still need to look at a few things:
- whether `kotlin-stdlib` is a declared dependency of every module touched, rather than something we only get transitively;
- which other classes still import the various `BindingAdapters` copies;
- whether the copies that lose all their users can then be deleted.

The null-tolerant comparison needs the most care. `selectedDate` starts out possibly null, and `areEqual(selectedDate, date)` must not throw in that case. Kotlin's `Intrinsics.areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first argument. I will still check that the old helper did the same, rather than assume it. `BasicCertificateCleaner.equals` and the `calendarDay.i` comparison in `CalendarDayBinder` depend on the same behaviour. On the exception side, the Intrinsics checks probably throw a null-pointer exception that carries the given name. Callers that catch every exception, such as the `catch (Throwable)` in `KoinFragmentFactory`, are unaffected either way. Even so, I want to compare the exception type with what the old helpers threw.

Tests should pin down the following:
- calling `onCreateView` with a null inflater fails, and the message names `inflater`;
- `setSelectedDate` with the date already selected leaves the calendar alone;
- setting a date when nothing was selected before refreshes only the new date;
- changing from one date to another refreshes both the old and the new date;
- a quick check of `BasicCertificateCleaner.equals` confirms that two instances built from the same certificates are still equal.